Removing all orders for an account currently deletes them only from the main order map. Their quote and expiration monitoring, stored quotes, and pending full and partial fill reports stay behind, so stale entries linger and may act on orders that no longer exist. Purging final orders and the duplicate-fill check also read shared order state without taking the data lock, which risks inconsistent reads under concurrency. Account removal should clean up everything tied to an order, and these reads should be consistent.

The account-removal loop iterates over orders.values() under dataLock and calls it.remove() when the account id matches, but nothing else is touched. That leaves the order registered with quoteMonitor and expirationMonitor, and keyed by its order id in quotes, pendingPeports and pendingPartialReports. A later quote or expiry event could then reach an order that is gone, and the maps grow without bound. I'll remove the order from each of those structures inside the same branch, before it.remove(), while still holding dataLock. I'm doing this inline rather than calling processOrder per order. Judging by purgeFinalOrders, processOrder removes an order from the map, so calling it here would modify the map in the middle of the iteration. I still need to check that the monitors' removeOrder calls are safe to make while holding dataLock.

In purgeFinalOrders, the stream over orders.values() runs without the lock, so I'll build the snapshot set inside synchronized(dataLock). The processOrder calls stay outside the lock, as they are now. In the full-fill path, pendingPeports.contains is read without the lock, so I'll take that read under dataLock and act on the result after releasing it. Tests should cover two things. First, after an account is removed, no quote, pending or monitor state remains for its orders. Second, a duplicate full fill is still logged as "duplicate_fill" and returns true.